In settings, each tap on "send registration" registers a new local broadcast receiver that is never unregistered. The receivers pile up and keep the activity and fragment alive, and later taps may show the result toast more than once. Each request should report once and then release its receiver.

Right now the "send_registration" case registers an anonymous BroadcastReceiver with LocalBroadcastManager before it starts the service. This is so the completion broadcast isn't missed. The receiver reads prefs.isGcmTokenSent() to choose its message, but nothing ever unregisters it. Every tap adds another live receiver that holds a reference to the fragment. Each later completion broadcast probably wakes all of them, which would repeat the feedback.

The simplest fix is to have the receiver unregister itself at the top of onReceive, using the context it is given. It only has one job to do. I could keep a field and unregister it in onDestroy, but that would still leave duplicates when the user taps several times in a row. The code comment should say that the receiver now removes itself.

One edge case remains. If the broadcast never arrives, the receiver still stays registered. A test should check that after one completion broadcast a second broadcast triggers no more feedback, and that two taps each report once.